The restart block that replays the pick'em filter options list in the higher/lower lobby does not build. It refers to the pick'em type and projection type enums by dollar-joined names instead of as nested members of `Enums`. It also calls a composable on `PickemFilterMenuViewKt` under a name that does not match the options-list function that file probably exposes now. Sibling lambdas in the package have the same problems. I want this class to compile and replay the correct options-list composable with the same arguments, so that recomposition of the filter menu keeps working.

Today `FilterOptionsListLambda` holds two enable flags, a `pickemType`, an `onPickemTypeSelected` callback, a `projectionType`, an `onProjectionTypeSelected` callback and a `changed` int. Its `invoke` forwards all of them, plus the composer and `updateChangedFlags(changed | 1)`, to `PickemFilterMenuViewKt.FilterOptionsList`. The field and constructor types are written as `Enums$PickemType` and `Enums$PickemProjectionType`, and the imports use the same form. In Java source that names a top-level class with a dollar in it, not the nested type. The compiler probably cannot resolve it, so the nested form `Enums.PickemType` with a single `Enums` import is what I want. The composable that the options list lives in appears to be called `DialogOptionsList` now, and the call has to target that name. I still need to confirm that against `PickemFilterMenuViewKt`.

I am keeping the class name `FilterOptionsListLambda` and its field layout as they are, so existing callers that construct it need no edits. Apart from the enum references, only the target function and the doc comment change, and the comment should name the function actually being replayed. The class comment already warns that the fields go back in constructor order. The order of pickemTypeEnabled, projectionTypeEnabled, pickemType, its callback, projectionType and its callback has to match `DialogOptionsList`'s parameters exactly. Both flags are booleans, so swapping them would still compile but silently pass each value into the wrong slot. The `changed | 1` forcing stays as it is.

The same enum-reference fix applies to `PickemFilterMenuLambda`, `ProjectionTypeSelectAction`, `ProjectionTypeOptionLambda` and `PickemTypeOptionLambda` in this package. Other restart blocks elsewhere need their target names corrected, and one also needs its argument order corrected. A test should build a `FilterOptionsListLambda` with distinct values, including different enable flags. It should then check that invoking it reaches `DialogOptionsList` with the flags, selections and callbacks in their original positions and with bit 0 of the changed flags set.